Across the app, status toasts go through QMUtil.showMsg, and the icon type is passed as a bare integer: 2 for success, 3 for failure, 4 for info. Nobody reading a call site can tell which icon will appear without looking up the library's numbering. If that numbering ever shifts, every message could silently show the wrong icon. The calls should say what they mean: success, failure or info. What users see stays the same. This covers the password-change screen and every other screen that shows these tips.

In ModifyPwdActivity, every tip goes through QMUtil.showMsg(context, text, int) with a hard-coded third argument. getCode and the submit checks pass 4 when the slide captcha, new password or code is missing. showError passes 3 for network errors, and so does any non-200 BaseModel result. The successful code-send passes 2, right after it starts the 60-second TimeCountUtil on btnCode. These numbers are probably meant to match QMUITipDialog.Builder's icon-type constants. Nothing in this file ties them together, so the meaning lives only in the reader's memory.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in place of 2, 3 and 4, and to import QMUITipDialog where it isn't imported yet. I could add an enum or my own constants to QMUtil and keep the int signature. But that only adds a second mapping that can drift from the library. Using the library's own constants means the value always matches what QMUITipDialog expects. The showMsg signature can stay as it is.

The main risk is mapping a number to the wrong constant. I need to confirm that the constants really are 2, 3 and 4 for success, fail and info in the QMUI version we depend on. If any differ, this change would alter visible icons rather than just make the code clearer. The same swap has to happen in every caller: SubmitActivity, LoveInfoActivity, HobbyMsgFragment, LoveMsgFragment, MyFragmentSq, ZcouCommentActivity and the rest. Some of these files may already import QMUITipDialog for their loading dialogs, and the ones that don't need the import to compile. A project-wide search for showMsg calls with a literal third argument tells me when I'm done. Behaviour here stays the same: the same messages show on the same branches, with the same icons.

There is little to test directly, since nothing should change on screen. A small check could assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. That pins the assumption this cleanup rests on and flags a library upgrade that renumbers them. Beyond that, a build that compiles and a quick look at one success and one failure toast on this screen should be enough.